The sync muster roll adapter is hard to read. Its click handler takes a parameter called `p0`. The flag that checks whether the section is collapsed is called `isListVisible`, which says the opposite of what it tests. The bind method also copies `holder` into a second local for no reason. I want the code to read plainly, with names that match their meaning and no extra alias, and the expand and collapse behaviour must stay exactly as it is. This is part of a naming cleanup across the app's list adapters.

In `SyncMusterRollHolder.onClick`, the flag `isListVisible` is set to true when `textWorkersTitle` is `View.GONE`, which is the state where the section is collapsed. The comment above it already says so. When the flag is true, the code shows the title and the worker list and rotates `musterIcon` to 90 degrees. The name suggests the reverse, and that invites someone to "fix" the condition later. Renaming it to `isCollapsed` makes the name match the condition without touching the logic. I also rename `p0` to `v`. Neither the null check nor the switch on `v.id` against `R.id.container` changes. In `onBindViewHolder`, `syncMusterRollHolder` is only a copy of `holder`, so I drop it and use `holder` directly, both for the `with` receiver and as the click listener on `musterContainer`.

I'm making the same kind of cleanup in the sibling adapters: `SyncDataAdapter`, `SyncWorkersAdapter`, `SearchAdapter`, `CapturedWorkersAdapter`, `ExemptedAttendanceStatusAdapter`, and the `postion` typo in `WorkersAdapter`. That keeps the code consistent rather than fixing one file in isolation. Everything here is a pure rename, so behaviour is unchanged. Inside the `with` block, `holder` does not collide with any binding property, so nothing gets shadowed. A test, if written, should confirm that clicking the container toggles visibility and rotation both ways, exactly as before.